Calls to DaoString.getNotNullString across the codebase wrap their argument in an explicit (Object) cast. This includes the HTML table built in DbMkImplosione. The cast adds noise to code that is read often. It should be dropped everywhere, and the generated HTML and query parameters must come out exactly as they do now.

Each row of the implosion table in DbMkImplosione is built with DaoString.getNotNullString((Object) dl.getValue(z, 0)) and the same call for column 1. The result goes through escapeHtml before going into the cells and the "Apri..." link. The same cast pattern appears in DbMkStpDbase for query parameters and in DbPrUtil for article and variant codes. The cast is probably there to pick the Object overload of getNotNullString. Since getValue probably already returns Object, overload resolution should land on the same method without it, so removing the cast should not change behaviour.

Before removing it I need to confirm what getValue returns on DaoList and on the edit fields. I also need to check whether getNotNullString has a more specific overload that the cast was deliberately avoiding. If there isn't one, I drop the cast at every call site rather than adding a helper, since there is nothing to abstract. A test should pin down that a null cell still renders as an empty string in the table row and link.